The click listener that opens the Vuvaa transfer screen from the fund-wallet fragment uses an unclear base type, `m_2`, and unclear methods, `o()` and `E0`. That makes it hard to read and maintain. It should use the standard androidx `Fragment` type and its context and activity-launch calls, with the same behaviour.

Right now `onClick` upcasts `fragment` to `c.m.b.m_2`. It builds an Intent for `VuvaaTransferActivity` using `host.o()` as the context, then hands it to `host.E0`. The comments already say the upcast only selects inherited methods. So `o()` is acting as the context getter and `E0` as the activity starter, but nothing in the names says so. Other fragments and listeners are moving the same way. `DataFragment` now extends `Fragment`, and several listeners call `getContext()` and `startActivity`. `FundWalletFragment` probably needs the same base-class switch for this to compile, so I still need to check it.

I'll keep the local `Fragment host` upcast and its comment rather than calling through `fragment` directly. That keeps the change a pure rename. The context is still read at click time. If the fragment is detached, `getContext()` may return null, and that is no different from before. A test should click the listener on an attached fragment and assert that the started Intent targets `VuvaaTransferActivity`.